The post detail screen no longer handles a poll's vote sort correctly because the vote sort now arrives from the server as text, not a number. Multi-select polls must still show the "多选投票" label and checkbox options; single-select polls keep the list.

In the post detail activity, the vote block decides between multi-select and single-select by comparing voteInfoBean.getVoteSort() to the integer 1. This happens in two places. The first builds the vote type label shown in mTvVoteType. The second is in beforVoteShow, which picks between hiding mRvVote and showing mLlVoteCheck with one checkbox per ContentBean, or showing the list. The vote sort now probably comes back as a String. If so, an integer comparison either fails to compile or never matches, so a multi-select poll would render as single-select.

I will compare the value as a string in both places, calling "1".equals(...) on the literal. That way a missing vote sort falls back to single-select instead of throwing. Values padded with spaces or written with leading zeros would not match. I still need to check what the backend actually sends, and whether any other caller of getVoteSort still expects a number. A test should cover "1", "0", and null, and check both the label text and which option view is shown.